Every armor piece in the red dino costume has an onArmorTick override that computes the wearer's block coordinates into local variables and then ignores them. Each piece does this on every tick it is worn, for no effect, and compilers and IDEs flag the unused locals as warnings. The same pattern shows up in the other costume and armor classes. I want these no-op computations gone, with the armor behaving exactly as it does now.

In this class the helmet, body, legs and boots are each created as an anonymous ItemArmor subclass, for slots 0 through 3. Each one overrides onArmorTick(World, EntityPlayer, ItemStack). Today the body of every override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Nothing reads those locals afterwards. The reads have no side effects, so the method already does nothing observable. The cost is a little work on each tick plus noisy warnings.

One option is to delete the overrides outright, since the bodies become empty. I'd rather keep each override with an empty body. That matches the way the sibling costume classes are being tidied, and it leaves an obvious hook if a costume later needs per-tick behaviour. It also leaves the rest of the chain alone: the unlocalized and texture names ("dinohelm", "dinotopred", "dinopantsred", "0"), the func_77625_d(1) stack-size calls and the explicit registry IDs 997 to 999 all stay as they are. Whether the now-unused imports or parameters trigger other warnings still needs a look, but World and EntityPlayer remain in the signatures, so those imports are still used.

The same cleanup applies to the other costume classes with identical boilerplate. Some of them name the locals i, j and k instead of x, y and z. There's no logic change to test. The check is that the class compiles, that all four pieces still register under the same names and IDs, and that wearing the set behaves the same as before.